The screens call the shared scaffolds and toolbar helpers with inconsistent argument names. One screen uses navigationScreen with topBarTitleContent, another uses content with toolbarActions, and icon items take imageVector in one place and iconVector in another. The photo screen should follow the shared naming so callers stay consistent and keep compiling.

Right now the photo screen passes AppChildDrawerScaffold the parameters navigationScreen, topBarTitleContent and topBarActionsContent. Its refresh ToolbarMenuItem.Icon takes imageVector. The other screens each spell these differently: content, contentContent, toolbarActions, topBarActions, iconVector. The shared scaffold and menu item APIs are being settled on one set of names: screen, screenContent, title, actions, fab, and icon with contentDescription. So this screen has to use those names too. Otherwise it will not compile against the unified signatures.

I keep named arguments instead of switching to positional ones, because the scaffold takes several lambdas and names keep them readable. There is no change in behaviour. The same NavigationScreen.PHOTO, the same content, title and action composables, and the same refresh handler are passed. screenContent already matches and stays as it is. Other screens, and probably other scaffold callers, need the same renames. A test only needs to confirm that the photo screen still renders its title and refresh action.